The native-ad cache types are spread across packages: AdCacheManager sits in base, while AdItem, AdResponse and the cached ad wrapper sit in entity. We want every native-cache type gathered in one package, and CacheAdStrategy has to keep building against them. The goal is a native cache layer that is easy to find and keep up.

CacheAdStrategy pulls AdCacheManager from com.duapps.ad.base, and AdItem, AdResponse and CachedNativeAd from com.duapps.ad.entity. When a fill comes back, it puts each valid AdItem into pendingAds wrapped in a new CachedNativeAd(context, adItem, null). Those types now move into com.duapps.ad.nativecache, and the wrapper becomes NativeAdWrapper. I'm switching the imports and the one constructor call to match. The wrapper is still built with the same three arguments, and the skip for null or invalid items stays as it is. The other imports stay where they are: AdListFilter, AdLoadCallback, AdLoader, BaseAdStrategy and NativeAd.

In PrefetchDispatcher, AdResponse's list is now ads instead of items, and the load callback is onSuccess instead of onResult. Any callback override in this class probably needs the same rename, so I need to check that before building. Every other user of the old packages has to be updated too. The build will catch anything I miss. A test should check that valid items still end up in pendingAds as NativeAdWrapper instances and that invalid items are still left out.